Pace formatting in MeasureFormats converts speed to imperial through the extensions.toImperialDistance extension, which differs from how imperial conversion is done elsewhere. It should use the project's shared imperial helper in utils, so that unit conversion lives in one place and imperial paces stay consistent.

Right now the pace path in MeasureFormats takes `speed`, and only when `unit` is exactly "imperial" does it replace it with `speed.toImperialDistance()` before passing it to `formatPace(time, t)`. Any other unit string leaves the speed unchanged. The imperial conversion comes from the `extensions` package, while the shared conversion helper now sits in `utils`. Keeping two conversion paths risks drift. I'll call `toImperial(speed)` from `utils` and remove the `toImperialDistance` import. `normalizeDistance` still comes from `extensions` and stays.

The exact-match check on "imperial" and the pass-through for other units stay as they are. I still need to check that `toImperial` takes the same numeric type as `speed` and returns the same value as the old extension. Otherwise imperial paces will shift. A test should give a known speed with "imperial" and with "metric", check the formatted pace in both cases, and compare it with the old output.